In the fines screen, opening the document dialog for a second fine and confirming without picking a file re-sends the file picked earlier, attached to the wrong fine. Each dialog should start empty. Confirming with no file should show the "select a file" message and upload nothing.

Today MulteRinotificateActivity keeps fileName and fileBase64 as fields. openDocsDialog only stores idMulte and builds the dialog, so a file picked for one fine is still held when the dialog opens for another. The positive button then uploads it under the new idMulte. A related gap: convertToString returns "" on a read failure while getFileName still sets the name, so an unreadable file looks picked. It also never closes the input stream. I'll clear both fields at the start of openDocsDialog rather than after a successful upload, because a cancelled dialog would otherwise leave them set too. convertToString should return null on failure and use try-with-resources. onActivityResult should set fileName only when fileBase64 is non-null, so the existing name check blocks the upload. IstruzioniPerUsoServiziActivity has the same pattern and needs the same fix.

The test uploads for the first fine as it does now, then opens the second child's imgDoc and confirms. It should pin down the seleziona_un_file toast and that MultaDocumento still holds one row.